On devices below API 11, opening the options menu in any screen built on BaseActivity can crash. The placeholder item added so the menu is never empty calls MenuItem.setShowAsAction, which those platforms do not have. Older Android versions need a working menu.

Right now onCreateOptionsMenu checks Build.VERSION.SDK_INT < 11, adds an empty item with menu.add(0, 0, 0, ""), makes it visible, and calls setShowAsAction(MenuItem.SHOW_AS_ACTION_NEVER) on it. That method only exists on the platform MenuItem from API 11 onward. Because the call sits only inside the pre-11 branch, it runs exactly on the devices that lack the method, and it probably fails there with a missing-method error. I'll route the call through MenuItemCompat.setShowAsAction from the support library and use MenuItemCompat.SHOW_AS_ACTION_NEVER. That keeps the "never show as action" intent and works on both sides of the version split. I'll also add a comment to the code saying why the compat class is needed.

Dropping the setShowAsAction call entirely might also work, but I'd rather keep the intent explicit. I still need to check whether other activities or fragments call setShowAsAction directly, and whether the unused MenuItem import becomes dead. A test should open the options menu on a pre-11 device or emulator and confirm it inflates without crashing and still contains the placeholder entry.